Two problems in the service binder need fixing. First, the delayed connection-success thread crashes with an uncaught exception when the client for that mstpId has been removed during its short wait. It should skip the callback and log an error instead. Second, removeDownloadFileInfo actually removes the upload file info, so download entries are never cleared and upload entries vanish unexpectedly.

DelayedConnectionSuccessThread sleeps 100 ms, logs if it is interrupted, and then calls MstpClientService.getMstpClient(mstpId).callbackConnectionSuccess() without any check. If the client is removed during the wait, getMstpClient probably returns null, and the resulting NullPointerException on this background thread is caught by nothing. The other binder methods already wrap the same call in a try/catch for NullPointerException and log "localMstpClient is null". I'll use that same pattern here so the thread behaves like the rest of the file. A local null check would also work, but matching the existing convention keeps things uniform. I'll also update the class Javadoc, which currently says the result is used unchecked.

Separately, removeDownloadFileInfo forwards to removeUploadFileInfo. That looks like a copy-paste slip, and it should call removeDownloadFileInfo on the client. The null-client handling around it stays as it is. Tests should check three things. A removed client during the delay produces a log entry and no crash. An interrupt still leads to the callback when the client exists. removeDownloadFileInfo clears only download entries and leaves upload entries alone.